On the register screen, phone sign-up always sends country code 0 to the server, whatever country the user picked, so the phone number goes out without its dialling prefix. The screen and its email and phone forms also disagree on the form contract: each form implements a different form interface with different field names, so the activity cannot read account and password the same way from whichever tab is shown. I want phone registration to send the numeric code of the selected country. I want both forms and the activity to share one form contract, using the shared status-bar, dp and activity-start helpers.

Today `startPhoneRegister` already reads `CountryCodeHelper.getDefaultPrefix()`, strips the "+", and calls `toInt()` inside a try block. It throws the result away, though, and its comment says the only effect is logging a `NumberFormatException`. The call at the end is then `viewModel.registerByPhone(account, password, 0)`. So the parse exists only to log bad data, and the server never gets the selected country. That is the bug on the phone side. The country picker screen stores the chosen code in `CountryAreaHelper` and through `CountryCodeManager`, so the prefix is already available; nothing uses it.

The fix I want is small. I'll declare a `countryCode` variable starting at 0, assign the parsed value inside the existing try, and pass it to `registerByPhone`. If the prefix does not parse, the catch still logs and registration still goes ahead, as the existing comment describes, and the code sent stays 0. I'm keeping that fallback instead of aborting with a toast, so the flow does not change when the stored prefix is odd. I'll reword the comment so it no longer claims the value is discarded. Whether the server handles a 0 code properly still needs a look.

The other half is the form contract. The activity keeps `curFragment` and reads `account` and `password` from it. It gets `FormFragment` from `app.accountui.core.form`. `RegisterEmailFragment` implements one from `com.account.ui.form` through `getEmail()`/`getPassword()`. `RegisterPhoneFragment` implements one from `com.common.base.form` with `phone`/`password`. These are three different types, so `curFragment` cannot really hold both fragments. I'll move all three to `app.login.contract.FormFragment`. Its fields are `clientId` and `clientSecret`, and it has an `onFirstResume()` hook that replaces `initData`/`onInitData` in the fragments. In the activity, that touches `startEmailRegister`, `startPhoneRegister` and the tab-switch handler. The tab switch turns `tvRegister` on only when both `clientId` and `clientSecret` are non-empty on the newly shown form, and that rule stays the same. A missing form still reads as empty strings and reaches the empty-email or empty-phone toast.

Several helpers have to move together with the contract. `StatusBarHelper.applyStatusBar(this, true)` becomes `StatusBarUtil.setStatusBarDarkTheme(this, true)`. The toast margin's `dp2px(8)`/`dp2px(42)` calls become the `Int.dp2px()` extension with the same 8 and 42 values, so the layout does not move. `context.safeStartActivity(intent)` becomes the top-level `safeStartActivity(context, intent)`, which the fragments also use in place of `LoginUtils.startActivity` and `ActivityLauncher.launch`. In the fragments, `focusEditText` becomes `showKeyboard`, and the phone form's `isMainland` becomes `isMainland2`, matching what the activity already checks. The country area activity moves to `CountryCodeHelper.CountryModel` and the renamed layout ids. I should confirm that every other `FormFragment` implementer has moved too, because the old interfaces may still have users elsewhere.

For edge cases: a prefix with no "+" just parses as is. An empty or non-numeric prefix hits the catch and leaves 0. A prefix with stray characters, such as spaces, also fails the plain `toInt()`, so I'm not trimming beyond what the current code does. Email registration takes no country code and only switches to the new field names.

A test should check that `registerByPhone` gets the integer taken from the current default prefix instead of a fixed 0. It should also check that an unparsable prefix still calls `registerByPhone` with 0 and logs. On the form side, it should check that the register button turns on only when the visible form's `clientId` and `clientSecret` are both filled. It should also check that empty values on the email and phone forms give `StringRes.emailEmpty` and `StringRes.phoneEmpty` respectively.